Several methods in the trade app assign a value to a local variable that is used only once, on the next line. One example is the unsubscribe loop in `FDTradePlaceFragment`. The extra names add noise and make simple code harder to read. Inline these throwaway locals without changing what the code does.

In `unSubProduct` there are two loops. The first walks `statisticSubMap.values()` and the second walks `dynaSubMap.values()`. Each loop casts the iterator's next element to `QuoteSubscription`, stores it in a numbered local (`quoteSubscription1`, `quoteSubscription2`), and calls `unsubscribe()` on it. The local has no other use. I want to cast inline and call `unsubscribe()` directly. The same cleanup fits the other spots with the pattern: the clone return in `Product`, the formatting path in `StringUtil`, the JSON save in `OptionalStockDataManager`, the fling math in `FixedNestedScrollView`, and the parse in `AssetsUtils`. In `AssetsUtils`, the `JSONObject` import becomes unused and should go.

This is a readability change only. The cast still happens, the iteration order stays the same, and a `ClassCastException` on a bad element would still be thrown. I could switch to typed for-each loops instead, but that depends on the maps' generic types, which still need a check. A smaller edit keeps the risk low. No new tests are needed. The existing behaviour is that every subscription in both maps gets unsubscribed, and that should still hold.